The data-binding implementations match and notify the "vm" variable by the hardcoded id 8. That value only holds while the generated id table happens to assign 8 to vm. If the table is renumbered, bindings silently ignore setVariable calls and notify the wrong property. They should follow the real vm id.

Today setVariable in ItemIonitySubscriptionBindingImpl compares the incoming id against the literal 8 before calling setVm with the SubscriptionItemViewModel. setVm raises its dirty flag and then calls notifyPropertyChanged(8). Both places assume vm's generated id is 8, as the comment also says. The BR ids are probably assigned alphabetically across all bindable names. Adding or removing one could shift vm's number. setVariable would then return false for the real vm id, and the change notice would fire for some other property. Reading BR.vm in both places ties them to the actual id.

Because the same literal appears in the other binding impls, I am changing all of them together. Where BR is not imported, as in ItemPrepaidGiftBindingImpl, I use the fully qualified name. The comments saying "8" will go stale and should be updated. A test should set vm through setVariable(BR.vm, …) and expect true, expect false for an unrelated id, and check that an observer receives BR.vm after setVm.